The help and waste-block screens draw their labels with explicit float casts on every coordinate. The waste-block screen also wraps the tag value in empty-string concatenation. Both are noisy and make the label code harder to read and maintain. Tidy these draw calls so they read plainly, with no change to what is rendered or where it appears.

In func_230451_b_ the screen draws two labels, "Tutorial" at 128, 9 and "How To Make Cheese" at 13, 30, through field_230712_o_.func_238421_b_. Every coordinate is written as (float) on an int literal. That is redundant, because Java widens an int to float when the parameter is a float. Dropping the casts and passing 128, 9, 13, 30 directly keeps the same values, and the colour -12829636 stays as it is. I keep the call site and the method name, which is unclear, rather than rework how text is drawn. This is only a readability cleanup.

The same cleanup belongs in the sibling screens, HelpGUI4GuiWindow and WasteBlockGUIGuiWindow, so the code stays consistent across them. In the waste-block screen, the "" + ... + "" around the persistent-data lookup adds nothing to the value and can go. Its comment needs trimming to match. I should probably check that func_238421_b_ has only one overload taking these arguments, so plain ints can't resolve to a different one. A useful check is that the labels still render at the same positions.